The notification code, and several version checks elsewhere in the app, rely on bare numbers: an all-ones mask for notification defaults, a raw hex value for the launch intent's flags, and literal API levels such as 21, 17 and 14. A reader cannot tell what these mean without looking them up. They should read as the platform's own named values, with behaviour staying exactly the same.

In NotificationHelper the builder gets `setDefaults(0xFFFFFFFF)` with a comment explaining that all bits request sound, vibration and lights. The StartActivity intent gets `setFlags(0x14000000)`, and a comment says only that the raw value is kept. The small-icon branch compares `SDK_INT >= 21`. None of this is wrong. It is just opaque. I plan to use `Notification.DEFAULT_ALL`, `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Build.VERSION_CODES.LOLLIPOP`. DEFAULT_ALL is the all-ones mask. The two flags OR together to 0x10000000 | 0x04000000, which is 0x14000000. LOLLIPOP is 21. So the compiled values should not move. The comment about keeping the raw flag value becomes pointless and goes, and the defaults comment gets shorter. I still need to confirm that `Notification` is imported in this file.

I am doing the same sweep across the project rather than only here. BaseActivity's `< 17` becomes JELLY_BEAN_MR1, which also matches its @TargetApi annotation. MultiSwipeRefreshLayout's `>= 14` becomes ICE_CREAM_SANDWICH. I am keeping each comparison operator exactly as it is. Because this is a readability change, a test only needs to confirm that the notification still opens StartActivity with the same flags and defaults, and that the icon choice still splits at API 21.